After switching to another user account, the friends list and friend requests don't show that user's saved data right away; they only fill in once the server answers. The new user's cached friends, requests and pending-request badge count should appear at once.

Today the store fills `friends` and `requests` only from server responses. After a user switch the screens probably show stale or empty lists until the fetch lands. `LocalCache` already keeps per-user copies under the "friends" and "requests" keys, so I can read them when the user changes. I'll read through `friendsSerializer` and `FriendRequests.serializer()` and set `friendsLoaded` and `requestsLoaded` only on a cache hit. This lets the loading state stay honest when nothing is cached. The badge count has to come from the cached requests too, as the number of pending items in `received`, passed to `setUnreadCount`.

To avoid re-reading the cache when the same user syncs again, I'll keep the last synced id in the existing `cacheTime` field. Its name is unclear for that use. Whether a cache miss should clear the previous user's lists still needs a look. The user-switch path also has to call the new entry point before the server fetch starts. A test should check three things: a second call with the same id does nothing, cached data sets both lists and their loaded flags, and the unread count equals the number of pending received requests.